Several activities handle onActivityResult with bare magic numbers: -1 stands for the OK result, 3 and 4 identify the city picker and the image rotation screen, and CityActivity calls setVisibility(8). Comments have to explain what each number means. Readers can misread these values, and they can drift away from the screens that own them. The checks should use named values so the code explains itself.

In UpdateUserInfoActivity's onActivityResult, the RESULT_CAPTURE_IMAGE branch compares resultCode to -1, and a comment notes that this is Activity.RESULT_OK. The next two branches switch on the literals 3 and 4, and their comments say that 3 is the city picker launched from rl_city and 4 is the screen returning an "imagepath". CompleteRegisterActivity matches on the same 3 and 4. The request codes are shared across files, so I want a single source of truth. I'll point these cases at constants owned by the launched screens, ProvincesActivity.REQUEST_EVENT_AREA and RotationImageActivity.REQUEST_EVENT_IMAGE, rather than declaring local copies in each caller. Both need to be compile-time constants with values 3 and 4, or the switch won't compile. I also need to check that the startActivityForResult calls use the same names.

The -1 check becomes RESULT_OK, which is inherited from Activity, so its behaviour doesn't change. In CityActivity, setVisibility(8) becomes View.GONE. The comments that translated numbers get trimmed to just the intent. A quick check should confirm that choosing a city, cancelling a capture, and returning a rotated image all still land in the same branches as before.